Wearing the Wax Wings chestplate does not let a player glide the way an elytra does, even though the item is meant to be wings. Players expect to start and keep elytra-style flight while it is equipped, so the item should fully enable gliding.

WaxWingsItem is an ArmorItem with a GeoItem model. Its onArmorTick only runs WaxWingsChestplateTickEventProcedure when the piece is a chestplate. Nothing in the item tells the game it can act as an elytra. The check for gliding therefore fails, and equipping it gives no flight. Forge exposes canElytraFly and elytraFlightTick on items. Overriding these is more direct than pushing motion from the tick procedure, which would fight vanilla fall physics. I return true from both unconditionally. One open point: unlike vanilla, there is no durability check and no damage taken while gliding. Both methods take a LivingEntity, so I need that import.

The chestplate check in onArmorTick doesn't apply to these hooks. They are only consulted for the chest slot anyway, though that probably deserves a look. A test should equip the chestplate, jump, and confirm fall-flying starts and continues across ticks.